When a restore of the session is refused and the client registers again and sends new requests, the loss of the old socket can be reported late, after the new one is open. Today that late loss abandons the new socket's requests and may answer the new registration as disconnected. Requests made on the replacement socket should still get their results.

Today `disconnected(counter)` records the counter. If `registerAnswer` is still null, it fills it with `CFGServerDisconnected`. It then empties `service_req`, calling each consumer's `onAbandonedAtDisconnect`, and tells every conn listener. None of this checks whether `counter` is still `socketCounter`. So when the old socket's loss arrives after `openSocket` has already replaced it, for instance because a dispatch function reacting to `CFGError` calls `initializeConnection` and `getObjectInfo` from the old socket's thread, the new socket's pending requests are abandoned. The fresh registration can also be answered as a disconnect.

I plan to move the abandoning into a helper that acts only when the counter is still current, checked under `service_req`. I will also call it from `openSocket` with the outgoing counter, so requests sent on a replaced socket are abandoned at replacement time rather than never. Filling `registerAnswer` and notifying conn listeners should also happen only for the current socket. The `CFGServerDisconnected` event carrying the counter is still dispatched either way. A test should forget the server's sessions, restore, re-register inside the `CFGError` callback, and check that the request made there still yields "English" followed by `onEndObjectList`.